Wrapping a string resource in a TextRes is written two ways across the codebase, TextRes.of(...) and TextRes.fromResource(...). Call sites should all use one consistent factory, including the Black Friday card's title and subtitle, so the API reads the same everywhere and the duplicate spelling can go away.

Right now the Black Friday card builds its title and subtitle with TextRes.of(StringIds.blackFridayTitle) and TextRes.of(StringIds.blackFridaySubtitle). Other places, such as the filter button and the negotiations banners, use TextRes.fromResource for the same job. I'm settling every plain string-resource call site on TextRes.fromRes. fromRes is short, says clearly that the text comes from a resource, and works with the named id argument the filter button already passes. I'm not keeping both old spellings as permanent aliases, because that would leave the inconsistency in place. Formatted text still goes through TextRes.format, as in the resume audit subtitle, so I leave those calls alone.

The change is mechanical. Typography, the secondary style, and the 4.dp spacer all stay the same. Other call sites need the same swap: the BrileVo items, the New Year card, the select and mentor-filter converters, and the banners. I'll search for any remaining of or fromResource calls before removing them. Nothing should render differently, so the best checks are a clean compile and the existing screenshot tests.